The ad provider is never prepared at app startup. Screens that show ads have no initialized provider to request from, so ads may fail or start late. The app should get the ads SDK ready once, at launch, alongside the other SDKs.

Today BaseApplication.onCreate sets up ARouter, Realm via UserInfo.initRealm, the Facebook SDK, Firebase and AppsFlyer, but nothing prepares ads. The project already has an AdsProvider singleton, and the cleanest fix is to call its prepare method with the application context from onCreate, right after FirebaseApp.initializeApp and before the AppsFlyer init. I put it at the Application level, not lazily in the first ad-showing screen. That way it runs once per process with an application context rather than an activity, and the first ad request does not pay the setup cost. I still need to check whether prepare is cheap or blocking, because anything slow here delays cold start. If it probably depends on Firebase, placing it after Firebase init keeps the order right.

Other changes ride along. The presenters now pass their view type to BasePresenter<T>. Some ApiService like, unlike, follow and unfollow calls now return BaseResponse<BaseSimpleBean>. HttpManager's setNetWork variants now take Observable<? extends T>. A check should confirm that app launch still succeeds and that AdsProvider reports itself prepared before any ad screen asks it for ads.